The hotel detail screen, JiudianXqActivity, still sends its requests over plain HTTP. This covers claiming a coupon, listing the hotel's coupons, loading the hotel's details and loading its room list. The backend is moving to HTTPS, and other store screens are being switched at the same time. All four calls should go to the same endpoints over HTTPS, with the same request bodies and the same response handling. Otherwise this screen is left behind, and it may stop working once plain HTTP is no longer served.

JiudianXqActivity builds a JSONObject for each call and passes it to HttpUtils.post along with a hard-coded URL that starts with "http://". The coupon claim sends uid and cid. The coupon list sends shop_id and shop_type "4". The hotel info call also sends the hotel id, and the room list sends h_id. Each TextCallBack then parses the text it gets back. Nothing about the payloads or parsing needs to change. Only the scheme of those four literals is wrong. The two youhui calls include index.php in their paths and the two Room calls do not, so I keep each path exactly as it is.

The repetition suggests pulling a shared base URL into one constant, or having HttpUtils rewrite the scheme itself. I am not doing either here. The screens being updated alongside this one point at several different hosts, so a single base constant does not fit cleanly. Silently rewriting URLs inside HttpUtils would also hide what each screen actually calls. Editing each literal in place keeps the change small and easy to review, and the same edit goes into the shop, food, leisure and clothing screens.

It is worth checking that the server answers these exact paths over HTTPS with the same responses. I also need to search the project for any remaining "http://" request URLs, which probably still exist in other places. A test should pin down that each of the four calls uses the https scheme with an unchanged path and unchanged JSON keys and values. That includes shop_type staying "4" for hotels.